The transition listener interface takes an AnimatorContainer in every callback, which does not match what is actually delivered to listeners: the androidx Transition. Listener signatures should speak in terms of Transition so implementers, the adapter and the dispatcher agree on one type and the code reads clearly.

Today TransitionListener declares seven callbacks, cancel, two forms of end, pause, resume and two forms of start, all taking AnimatorContainer. That type is also used elsewhere for values, for example in TransitionHolder, so the name carries several meanings. The implementers still point at an unclear GM interface instead of this one. I want every callback to take androidx.transition.Transition and keep the parameter names and the overload pairs unchanged, so existing bodies need no edits. A wrapper type or a generic parameter would only spread the ambiguity further.

With the signatures changed, every implementer has to follow. TransitionListenerAdapter and LayerTransitionListener both need to implement TransitionListener rather than GM. The dispatch method in DispatchingHelper has to take TransitionListener and Transition. TransitionHolder's fields need to become Transition and TransitionValues. Other callers of GM probably need a look too. A test should check that the adapter's boolean overloads forward to the single-argument ones, and that the pause callback on LayerTransitionListener still saves the alpha.